When a message's points get shifted later than the time they arrive, the next message from the same session can be stamped earlier than those shifted points. Timestamps within a session should always move forward, so later data never lands before earlier data.

At the end of onMessage, when the batch holds at least one point, the code sets data.earliestLocalTime to now + 1 minus the smallest offset in the message. That holds as long as the message is stamped against now. But the base a message is stamped against can be pushed past now, probably so that a point with a large time offset still falls at or after earliestLocalTime. In that case the newest point sits past now, yet the floor for the next message is still computed from now, so the next message can start behind it. The fix is to derive the floor from base, the same value the points were actually stamped against, so it lands one millisecond after the newest point. Clamping the floor some other way would only repeat the logic that already chooses base.

The test opens a session and sends a launch at 100_000. Then, still at 100_000, it sends a message with one point offset 5000 and one offset 0, and checks that the offset-0 point is stamped 105_001. A third message at the same receipt time must then start at 105_002 and not fall back.